Two things break on the landing screen when a login has to wait for a storage permission. When a recovery code is saved from the account-back screen opened above the landing screen, granting or refusing the permission makes the landing screen act as if its own guest login had finished, so a stray guest-login result goes out. Opening the landing screen more than once also leaves the older screens' Facebook, Google and guest login handlers listening, so one login gets handled several times. Separately, account numbers above the int range come out clamped to the wrong value. Each login should finish once, for the right screen, with the real account number.

LandingView registers a save_guestid_permission receiver, and a neighbouring receiver (probably the reject one) after it. Both post to the main thread and fire afterLoginGuest with the resJson field, the first one after saveFile(guestid). The comment says these rely on guestid and resJson being set by the guest login handler before save_guestid is called. That held while LandingView was the only screen asking for that permission. Now AccountBackView's save_guestid and LoginView's save_guestid also check WRITE_EXTERNAL_STORAGE. Without it they request the permission under ApiRequest.save_guestid and return, and the same notifications carry the result back. LandingView sits below AccountBackView and still listens, so a recovery-code save on AccountBackView makes LandingView fire afterLoginGuest on its own.

For the fix I want the landing receivers to tell their own request apart from another screen's. resJson is the natural marker: the guest login handler sets it before asking, and nothing else on this screen seems to. If it is null, the request came from elsewhere and the receiver should return without saving a file or firing. I considered unregistering LandingView's receivers while another screen sits above it, but that depends on view lifecycle I'd have to trace. A separate request code per screen would need changes in the activity's permission routing, and that is shared. The null check is local, and I'll extend the existing comment to say why it exists.

The second problem is in the constructor. The api_sdkuser_login_facebook, api_sdkuser_login_google and api_sdkuser_login_guest receivers are registered with BaseMethod.listenNotification, but the returned receiver is dropped. The save_guestid ones, by contrast, go into apiReceivers. So each time a LandingView is built, another set of login receivers stays registered forever, and one login response reaches every landing screen ever opened. I'll add these three to apiReceivers so they are removed with the others. I still need to check where apiReceivers is cleaned up for LandingView, probably on detach like ValidateView and BindView. Those two are also getting their back()-only receivers removed on detach, so it's the same kind of leak.

The third fix is the account number. All three handlers read "account" from the info map. Gson hands untyped numbers back as Double, and the code turns that into a string with intValue, which clamps anything past the int range. The comment even says so. Switching to longValue keeps larger accounts correct. A Double only holds integers exactly up to 2^53, but that limit comes from parsing, not from this conversion. The same change goes into AccountBackView, RegisterView and LoginView, and the comments that describe the clamping need rewording so they stop promising it.

Edge cases: String accounts and other types keep their current handling, so an unexpected type still leaves account as "". The null check has to go inside the posted Runnable, since that is where resJson is read. If the guest login on this screen did run, resJson is set and behaviour stays as it is: save, then fire.

A test should walk the recovery path. Do a guest login and note the session. Open a fresh landing screen, enter the guestid as a recovery code, and confirm the save prompt. Check that WRITE_EXTERNAL_STORAGE was requested and nothing was inserted into the content resolver yet. Then grant it and confirm the session equals the original guest's, with no extra guest login from the landing screen. The Google path should be covered too: after the phone-state permission is granted under sdkuser_login_google, the login completes once even with earlier landing screens opened and closed.